Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the title-view setup in GoodsManageActivity. The casts are redundant noise, and lint flags them. Clean them up project-wide without changing any behavior.

In GoodsManageActivity's getTitleView, the code inflates indicato_custom_title_red_dot into a CommonPagerTitleView. It then fetches top_rela and title with explicit (RelativeLayout) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern is repeated in adapters' ViewHolders, dialogs and activities across the project. So this is a mechanical sweep, not a fix for a single bug.

I drop the casts and keep the declared local types, so inference still gives RelativeLayout and TextView. The badge binding to topRela and the rest of the method stay untouched. I keep the types explicit rather than switching to var-style declarations or view binding, because that would be a larger refactor. Where a receiver's findViewById might not be generic, I still need to check. A compile is the real test. Behavior should be identical, so no new unit test is needed.